Boolean extras in activity bundles are read with `Bundle2.k(key, default)` and written with `Transaction.N0(key, value)`. These names say nothing about what they do, so launch and read sites are hard to follow. The wanted outcome is descriptive names for the boolean accessors and the same values passed and read as today.

WifiConfigActivity reads its transparent flag with `baseFragment.k(keyTransparent, false)`. Its launch helper writes that flag with `t.N0(keyTransparent, transparent)`, right after `M0` for the name. Other classes use the same pair of names. I am renaming `Transaction.N0` to `putBoolean` and `Bundle2.k` to `getBoolean` so these calls read like the parcelable ones around them. I am also adding a one-argument `getBoolean(key)` that defaults to false. Most callers pass false anyway, so `getBoolean(keyTransparent)` gives the same result for a missing key. I keep the call sites' behaviour unchanged, including the transparent flag's default.

The rename touches every caller in the project. WifiScanActivity, the WifiConnectActivity classes, SyncBase, SyncActivity, DetailActivity and UiReflectedSubpageActivityItem all need updating, and a search should confirm no other callers of `k` or `N0` remain. The `M0` call for the name string is outside this rename. A test should launch the activity with transparent set to true and then to false, and check that each value reads back. It should also check that a missing key reads as false.